When a new stream is added to the top of the stream list, the older rows move down. Their "more" menus then act on the wrong stream. Choosing Edit or Delete on a row that has shifted this way can open or change a different entry from the one the user tapped. Each row's menu should always act on the stream that row shows, wherever the row has moved in the list.

Today StreamAdapter stores the bind-time position in the tag of the row's moreView, and onClick reads that integer back to look up the stream and open StreamContextMenu. When a newer stream is inserted at the top and RecyclerView shifts the existing rows without binding them again, that tag goes stale. The old row still says 0 while it now sits at 1, so the menu gets the wrong stream and the wrong position. I could force a rebind on every insert, but that hides the cause. Instead I'll tag the view with its StreamViewHolder and ask getAdapterPosition() when the click happens. That reflects moves the adapter has been told about. The holder already carries the stream, but position is still needed for the menu's callbacks, so resolving it live keeps both consistent. One edge case: if the row is mid-removal, getAdapterPosition() can return NO_POSITION. getStream then needs to cope with that, and I should check whether it does.

In the fragment test, after adding NEWS I'll submit WEATHER and confirm the order is WEATHER, NEWS. Then I'll open the menu on the second child and edit it to SPORTS. After a refresh, the names should read WEATHER, SPORTS and the URL of the second row should still be the news one, which shows the right stream was edited. I'll finish by deleting both rows in turn to check that delete also follows the live position.